In the settings layout binding, the field that holds the footer layout is named `llTotal`, while the constructor argument it is assigned from is named `footerLayout`. The field name should match the view it holds, so callers read clearly and the naming matches the rest of the binding work.

Right now `SettingsLayoutBinding` declares `public final LinearLayout llTotal` and assigns it from the constructor argument `footerLayout`. Other fields in this class show the same mismatch: `llHavFiles` takes `headerLayout`, `lottieCleanClick` takes `loadingAnim`, and `previewContain` takes `contentLayout`. I'm only renaming `llTotal` to `footerLayout` here, and the others stay as they are. `HomeBinding` is getting a similar cleanup, where fields are renamed to match the names of their constructor arguments.

This is a public field, so every reader has to follow the rename. `SimilarInfoFragment` sets a click listener on it, and that becomes `footerLayout.setOnClickListener` with the select-all behaviour unchanged. I still need to search the project for any other reference to `llTotal` on this binding. The constructor still assigns the same `footerLayout` argument, so the rename has no effect on runtime behaviour. No new test is needed. A compile check, plus confirming that tapping the footer still toggles selection for every group, is enough.